The date and color helpers in the app's adapters are imported from a scatter of packages (colors, color, utils, dates, date, util), and the day-truncation helper goes by several names: truncateToDay, stripTime, normalizeDate. Every adapter needs the same operation, reducing a Date to its day so lessons on one day share a header and sort by hour. The imports should point at one shared utility location, and one name should be used for that day truncation, so the adapters agree. The grouping and ordering users see in lesson lists should not change.

In LessonAdapter, DateUtils2.truncateToDay is called in five places. It builds the key of headerItemMap so lessons at different times of one day share a DateHeaderItem. It is called again inside the DateHeaderItem constructor so headers compare by day. LessonItem.compareTo uses it to decide whether two lessons fall on the same day before comparing getHourPosition. DateHeaderItem.compareTo uses it to place a header ahead of the lessons of its own day. ColorUtils and DateUtils2 are imported from the bare packages colors and dates. The sibling adapters do the same with different package names, and with stripTime or normalizeDate for the same operation.

The fix is to move all of them onto app.util and onto a single name, startOfDay. I prefer startOfDay over the other names because it says what the result is: the instant at midnight. The other names only say that something was removed. I will not keep thin aliases for the old names. Several entry points for one operation is exactly what led to the drift, and anything that calls the old names fails to compile, so nothing stale can slip through. In this file the change is only the import lines and the five call sites. The comparators and the header map keep their logic.

The equality checks depend on every truncation producing identical Date values for the same day. That includes the headerItemMap lookup, and the date.equals(dateLesson) check that returns -1. If the helpers behind the old names differed, for example in time zone or in clearing milliseconds, one shared startOfDay makes them agree. It is worth checking that startOfDay clears everything below the day, including milliseconds. Otherwise headers would split. RegistryAdapter.setDate normalizes the date and its constructor does not, and this work leaves that unchanged.

A test should pin two things down. Two lessons at different times on the same day must give one header, ordered by hour position. Mixed days must sort newest first, with each header directly before its lessons.